Across the app, `getSharedPreferences` calls for the "language" store and the other preference files pass a bare `0` as the mode. A reader has to know that `0` means private mode. The calls should state the mode by name so they read clearly and stay consistent, with no change in behaviour.

In this file, `managerOfSound` has two branches that write the language choice. One sets `flag` to true and stores `lang` as true. The other sets it to false and stores false. Both open the "language" preferences with a literal `0`. One of the dialog classes even carries a comment explaining that mode 0 is `MODE_PRIVATE`, which shows the magic number needs explaining. Passing the named constant `MODE_PRIVATE` removes that need. The value is the same, so reads and writes of `lang` behave exactly as before, and existing stored preferences stay readable.

Both call sites here change, and the same substitution goes across every class that opens "language", "myloginapp", "checkingrequests" or "acc_type". Activities can use `MODE_PRIVATE` directly, while the dialog classes use `Activity.MODE_PRIVATE`. That stale comment also gets trimmed. No test should see a difference. A quick check is that toggling the language still persists, and the Spanish default still applies when nothing is stored.